The login dialog used by the base fragments is hard to follow and maintain. The bottom-sheet base calls it `dialog`, the regular fragment base calls it `loadingDialog`, and subclasses have to know which name applies. The sign-in result handling and the analytics profile updates call methods whose names give no hint of what they do. Preference flags are also accessed inconsistently. The login dialog should have one clear name across both bases, and the code should read in terms of what each call means. Sign-in, dialog dismissal and analytics behaviour must stay exactly as they are.

Right now `BaseBottomDialogFragment` builds a `Dialog` in `onAttach`. It inflates `R.layout.bottom_sheet_login` into it, wires the close button, sizes it to 95% of the screen width and disables cancel-on-touch-outside. It exposes the result as a public `dialog` property with a private setter. `BaseFragment` holds the same kind of login dialog under the name `loadingDialog`. Subclasses such as `DashboardFragment`, `DownloadFragment`, `LikeFragment` and `ChannelsFragment` toggle or dismiss it and navigate to login, so each one has to know which base it extends. Neither name says what the dialog is for, and "loading" is actively misleading. On a bottom-sheet base, a property called `dialog` also probably collides with, or at least shadows, the dialog the sheet itself owns. I want one name in both bases, `loginDialog`, and I'll update every subclass reference to match.

The second problem is readability inside `onActivityResult` and the user-update flow. The code reads the sign-in result through `c_2.g(data)` and then calls `response.j()` and `response.h()`. It updates MoEngage through `moEHelper.i`, `s`, `o`, `r`, `z` and `m`, and CleverTap through `a0` and `h0`. It reads the phone number via `user.x1()`. These names are unclear and hide intent. The surrounding comments already describe what each call means, so the calls themselves can say it.

I'll switch to the library's own descriptive API:
- `IdpResponse.fromResultIntent(data)` in place of `c_2.g(data)`.
- `error` and `credentialForLinking` on the response.
- `setUniqueId`, `setAlias`, `setFullName`, `setNumber`, `setUserAttribute` and `setEmail` on the MoEngage helper.
- `onUserLogin` and `pushProfile` on CleverTap.
- `phoneNumber` on the user.

For preferences, I'll use the boolean property form (`isRefreshDashboard`, `isUserPref`), which is how `BaseFragment` is also moving to access `prefs`. I'm not going to wrap any of this in new helper methods or introduce a shared login-dialog abstraction. The goal is a rename with no behaviour change, and extra indirection would make it harder to check that nothing moved.

The subtle parts are the orderings I must keep.
- The dialog is dismissed for every activity result before the request code is checked.
- Only code 918 is handled, and `userUpdated` is posted true at the start of that branch.
- The null-response branch returns before the flag is reset.
- The merge-conflict branch still force-unwraps `credentialForLinking`, so it throws if that is null. The comment beside it still mentions `h()` and needs a look so it matches the new name.
- In the anonymous branch, the same property map still goes to both CleverTap calls in the same order.
- `isUserPref` is cleared only when the server returns at least one language preference.

Beyond the subclasses, the preferences type needs to expose `isRefreshDashboard` and `isUserPref` as properties, and that still needs checking. `BaseFragment` is also renaming `makeVisibleView` to `makeVisible` and moving its `prefs` setters to property assignment, so any callers of those need updating too. I'll grep the whole project for remaining uses of `loadingDialog`, of the bottom-sheet `dialog` property, and of the old short method names.

For tests, I'd pin down the following:
- `onActivityResult` dismisses `loginDialog` for any request code.
- For 918 with a merge-conflict error, it logs and uses the linking credential.
- For a generic error, `onSignInError` receives `response.error` and the error's cause is recorded.
- For an anonymous user, the unique ID is set and both CleverTap calls receive the same map.
- For a signed-in user, alias, full name, number, language attribute and email are set.
- The two preference flags change only under their existing conditions.